Opening the party editor on a party whose location could not be parsed crashes the view. Today, while filling in its fields, it assumes every party has location info. Instead, the editor should open normally and leave the address row blank when no location is available. The title, dates and other fields should still fill in as before.

Today setInitData fills every field straight from getParty(). It calls getLocationInfo().getName() with no check, and the comment above it says the party must carry start date, end date and location info. When a party's location does not parse, getLocationInfo() probably returns null, so the editor throws a NullPointerException and never shows. The start and end dates get the same direct dereference, but the task only covers the location. I'll leave those calls as they are and update the comment so it no longer promises the location is always there.

The smallest fix is to read getLocationInfo() into a local and pass null to setTextVal when it is null. I still need to check that setTextVal handles a null value, either by clearing the text or by treating it like an empty string. A test should open the editor with a party whose location is null and confirm three things: nothing throws, the party_edit_addr row is empty, and the title and dates still fill in.